The app runtime tracker has two bugs. First, the background report timer runs on its own thread and reads and resets state that onForeground and onBackground change on other threads. A quick return to the foreground can race the timer, which can cause a duplicate or wrong runtime report, or a state reset at the wrong moment. Second, open-source detection never marks a source as "shortCut", because the check looks for a backslash followed by a pipe when it should look for a pipe alone. Both should behave correctly.

Today onForeground cancels timers and clears inBackground, and onBackground records backgroundTime and schedules a task. That task runs on the Timer's thread, checks inBackground, calls reportRunTime with backgroundTime, and then calls resetState. Nothing coordinates these threads. The timer can pass the inBackground check just as onForeground runs, and cancelTimers does not stop a task that is already running. The report and reset can then overlap with the foreground transition. I'll make onForeground and onBackground synchronized on the tracker and wrap the timer body in synchronized (AppRuntimeTracker.this). With the same monitor on all three, the check, report and reset happen as one unit relative to the transitions. Making inBackground volatile would fix visibility only, not the check-then-act race across several fields, so a lock fits better. One thing still needs a look: reportRunTime now runs while the lock is held, so it must not block for long or call back into the tracker from another thread.

The second bug is in the openSrc parsing. String.contains takes a literal, so "\\|" only matches a backslash followed by a pipe, which is probably never in the input. I'll change it to "|" and update the comment to match. Strings that contain a pipe will then get "shortCut" instead of going down the "_" splitting branch.

Tests should cover three cases. A pipe-containing string sets openSrc to "shortCut". A string with underscores and no pipe still takes its first segment. If onForeground runs right around the timer firing, no report appears after the return, and at most one report is made per background period.